The onboarding presenter passes its instant-app dependency as a `PlaceholderMarker`. The shared base presenter is moving to take an `InstantAppManager`, which it reads for `isInstantApp` to disable the button in the instant-app build. The subclass has to supply that type so it still compiles.

Right now `OnboardingPresenter` takes `instantAppManager` typed as `PlaceholderMarker` and forwards it straight into `OnboardingPresenter2`. That base class's constructor parameter is changing to `InstantAppManager`, and its `onFirstViewAttach`-style setup reads `instantAppManager.isInstantApp`. A `PlaceholderMarker` argument therefore no longer matches the super call. The simplest fix is to change the subclass parameter type to `InstantAppManager` and swap the import. I don't wrap or adapt the old marker type, because the base only needs the real manager and an adapter would be pointless indirection.

The other parameters stay as they are: the use case, the analytics repository, and `PushAckListener` for deauthorization. Whatever constructs or injects `OnboardingPresenter` probably needs a look to make sure it provides an `InstantAppManager`. A test should check that the button is disabled when `isInstantApp` is true and enabled otherwise.